NotifyDao's default insertOrUpdate helpers check their arguments through an unclear helper, u.x.c.n_2.e, instead of the standard Kotlin runtime null-check. The codebase should use kotlin.jvm.internal.Intrinsics consistently so callers and readers recognize the checks and keep the same null-argument behavior.

Right now DefaultImpls.insertOrUpdate and insertOrUpdateAll call n_2.e on the dao and on the notify or notifies argument. The helper's name tells a reader nothing. Other classes in the project that guard parameters the same way are moving from n_2.e (and n_2.f in DialogHelper2.showIfActive) to Intrinsics.checkNotNullParameter. NotifyDao should follow them so the code reads the same everywhere. I'm replacing the import with kotlin.jvm.internal.Intrinsics and swapping each call one-for-one, with the same parameter-name strings.

The control flow stays the same: insertOrUpdate still delegates to insertOrUpdateOne, and the loop in insertOrUpdateAll still counts written rows. The thing to confirm is that checkNotNullParameter throws for a null argument the way n_2.e probably did. A test should pin down that passing null for notify or notifies throws and that the message names the parameter. Any remaining references to n_2 elsewhere still need a look.